When the wait screen is dismissed, its once-a-second countdown keeps running in the background. It should stop when the wait view goes away and start fresh when the view is shown again. Other lobby fragments' polling and event subscriptions should follow the view's lifetime too.

WaitFragment builds its Timer when the fragment is constructed. In onViewCreated it schedules updateLabel at once and then every 1000 ms on the Timer's own thread. I see nothing tying that Timer to the view. So after the dim view is tapped and the fragment is removed, the thread probably keeps ticking, and updateLabel keeps posting work for views that no longer exist. Cancelling in onDestroy would still leave it running while the fragment sits without a view, for example on the back stack. And a cancelled Timer accepts no new tasks, so a single val cannot start again with the next view.

So I'll hold a nullable timer, create a new one in onViewCreated, and cancel it in onDestroyView. LobbyStatusFragment gets the same treatment in both of its versions. The EventBus unregister calls in several fragments move to onDestroyView for the same reason. Tests should count threads named "Timer-". Opening the wait view should add exactly one, and dismissing it should end that thread. Replacing the status fragment via the back stack should stop its thread, and popping the back stack should start a new one.